The fake phone in our test harness has a helper named as if it checks the most recent platform call, but it actually passes when any recorded call starts with the given prefix. Tests that use it read as if they assert ordering when they don't, which misleads anyone maintaining them. Several tests also repeat the same inline stream filter just to count calls such as ads. I want helpers whose names match their behaviour, one shared way to count calls, and the headless app to actually use the configuration the harness builds. Test behaviour should otherwise stay the same.

Today `Harness.Phone.last(prefix)` loops over every entry in `calls` and returns true as soon as one starts with the prefix. It never looks at position, so the name is wrong. Readers of tests like OptionsTest could reasonably think `phone.last("buySKU: ...")` means "the latest call was buySKU", when it only means "buySKU happened at some point". `waitFor` is built on the same helper. Separately, TurnTest counts ads with `phone.calls.stream().filter(c -> c.startsWith("showAd")).count()` in four places.

I'll add `count(prefix)`, which returns how many calls start with the prefix, and `called(prefix)`, which is `count(prefix) > 0`. Then I'll remove `last` completely and not keep it as an alias, so the misleading name can't come back. Matching stays the same: a prefix check over the whole history. I could have made `last` really check only the final call, but that would quietly change what existing assertions mean. For example, OptionsTest clicks several share buttons in a row, and the Promo test checks "Please wait" before the async result arrives. Some of those may depend on "anywhere" semantics. Renaming keeps behaviour identical. Where a test really does care about the final call, it already reads `calls.get(calls.size() - 1)` directly, as the bug-report email check does, and that stays.

Every caller has to move to the new name: OptionsTest, MenuTest, StartTest, PromoTest and TurnTest, plus `waitFor` inside the harness. The TurnTest ad counting switches to `count("showAd")`. Negative checks such as `assertFalse(phone.called("showWordsInputDialog"))` keep their "never happened" meaning, which is what they want. Because of the prefix match, "showWordsInputDialog" also matches the later "showWordsInputDialog: Add words" call. That is fine, since the negative check runs before pro is activated. While I'm in the harness, I'll pass the `HeadlessApplicationConfiguration` (with `updatesPerSecond = -1`) to the `HeadlessApplication` constructor. Right now it is built and then thrown away. Probably the intent was to stop the app from running its own update loop, so that frames only advance when tests drive them. I should check that no test relies on automatic updates. I'll also remove the unused `assertNull` and `Button` imports I noticed in one test file.

Since the semantics don't change, the existing suite passing unchanged is the main check. The ad-frequency assertions in TurnTest are where `count` gets exercised for real, both the exact 1 and 2 and the `ads + 1` after Victory. They should give the same numbers as the inline stream did. `waitFor` should still find calls recorded from other threads.